The shared row binding for remove-ads packs and gold store items exposes its row, day/amount label, price button, Rive animation and best-value star only through opaque fields named zza to zze. Every screen that fills these rows (the store, the in-app, no-internet, remove-ads and continue-without-ads dialogs) and the purchase popup tests must remember which letter is which. zza also duplicates the row's root view. The binding should expose each view under a name that says what it is, and every caller should use those names. Row behaviour must not change.

ItemRemoveAdsPackBinding backs the rows in item_remove_ads_pack and item_gold_store. Its constructor already takes well-named parameters: rootView, daysTextView, priceButton, riveAnimationView and bestValueImageView. It then stores them again in fields called zza through zze. zza is assigned rootView itself, so the binding holds the same ConstraintLayout twice. In StoreActivity, both adapters' view holders use these letters everywhere. The gold holder makes zzc non-clickable. It reads zzd as the RiveAnimationView when it animates a click and when it binds a row. It writes the amount into zzb and toggles zze for item id 2. The remove-ads holder sets its click listener on zza and scales zzd once in init. onViewDetachedFromWindow stops zzd. Nothing about this is broken at runtime. The problem is that a reader has to keep checking the binding to see which letter means which view.

The cleanest fix is to rename the fields to match the constructor parameters, since those names already describe each view. I drop zza completely rather than renaming it, because rootView is the same object. Keeping a second name for the root would only bring back the confusion. Every former use of zza can therefore move to rootView without any change in behaviour. The click listener in the remove-ads holder still lands on the same ConstraintLayout.

I could keep the old fields as aliases next to the new ones, which would let callers move over gradually. I would rather not. There are only a handful of callers, and leaving both names in place invites a mix of styles. So the binding loses zza to zze outright, and every caller changes in the same step. In StoreActivity that covers both view holders' init blocks, the gold click-animation path, both bind methods and onViewDetachedFromWindow. It also covers the pack-building helpers in NoInternetDialog, RemoveAdsDialog and ContinueWithoutAdsDialog, the onBindViewHolder in InAppDialog, and the click in PurchasePopupsTest. Since the old names vanish, any caller I miss fails to compile rather than misbehaving. That makes the rename easy to check across the project.

Many call sites cast the field to the type it is already declared as, such as binding.priceButton as AppCompatButton. With descriptive names those casts are redundant. I leave them in place so that this step stays a pure rename and each edited line only swaps an identifier. Removing them can come separately. I also trim the class comment, which currently explains that zza is the row. That note no longer applies once zza is gone.

The mapping has to be exact, because a slip would still compile when two fields share a type. Only rootView and zza were the same type, so the risk is small. Still, zzb goes to daysTextView, zzc to priceButton, zzd to riveAnimationView and zze to bestValueImageView. Each matches the constructor assignment. In the gold rows, daysTextView carries an amount rather than days, which is a slight mismatch I accept because the layout is shared. The visibility rules stay as they are: INVISIBLE for gold rows other than id 2, and GONE for remove-ads rows other than the 365-day one. The same holds for stopping the animation on recycle and on detach.

Since no behaviour changes, the existing tests should pass once their references are updated. The no-internet purchase test should still click the price button, leave user interaction on, and leave ads still allowed. A useful extra check in StoreActivity would confirm that clicking a remove-ads row through rootView still triggers the purchase flow. It should also confirm that the price button stays non-clickable, so taps go through the row.